Two battle features from the level skip seem broken. The missile sweep costs 150 energy, but its missiles don't appear to land on the creep path, so creeps walking there take no damage. The poison tower's blade should fire, reload and fire again, but it doesn't appear to keep doing so. Both are paid or unlocked features, so players lose energy or a tower slot for nothing. Missiles should drop along the path and hurt creeps there, and a built poison tower should keep firing wave after wave. Both behaviours (J16, and J12 with J14) need battle tests that guard them.

For the sweep, `WaveSpawner3` plays `skillMissileSound` and then calls `b(...)` on `introScene.subtitleSprite` with the waypoint minus half the sprite size. The comment says the point is to centre the missile on the waypoint. Only the child sprite moves, though, not the animated scene that goes into `animationManager`. The missile probably keeps its old place and misses the creeps. I'll position `introScene` itself and still size the offset from `subtitleSprite`. For the poison tower, `Turret` calls `this.upgrade.d_()` when the build finishes. From the symptom, that probably doesn't start the blade's cycle. Calling `start()` is likely what sets it firing and reloading. I still need to check what `d_()` does before relying on that.

To test these without repeating setup, I'll pull the stage-map, open-stage-1, start-button and `toBattle` sequence into a `BattleSteps` helper. `powerupPaidWithEnergy` already repeats it inline, so it will use the helper too. `build` is tied to `arrowTower`. I'll add an overload that takes the tower bar button, and the old signature will pass `arrowTower`, so existing callers behave as before.

The sweep test claims twice through `ClaimTouchHandler`, turns on auto play and runs 4000 ms so creeps are on the path. It then snapshots each creep's health from `componentList.listeners`. That cast assumes every listener is a `Creep`, which I should confirm. Next it taps `tornadoSprite` and checks that energy (`enemiesKilled`) fell by 150. I allow a tolerance of 1, because a kill in that same frame could add energy. After 8000 ms, at least one recorded creep must have lower health. I ask for any creep, not all, because some may die or leave the path.

The poison test sets `levelCompleted` to 3 so the skip opens level 4 and the poison tower. It builds at slot 3 with `poisonTower` and asserts the build worked. Then it calls waves until `posisenAttackSound` has played at least three more times. Three plays need at least two reloads, which catches a blade that fires only once. If the blade never reloads, the wave loop runs out instead of passing.